On the buy-investments screen, a scheme's instalment limits ignore the chosen SIP frequency. A quarterly SIP is checked against, and saved with, the limits of whichever frequency the scheme lists first, often monthly's, so a quarterly SIP can accept 100 instalments when its limit is 40. Removing a scheme also misbehaves: the rows that remain can keep writing amounts to the scheme that was removed, and the equity and debt headings can vanish after the list refreshes. Limits should follow the selected frequency, and each remaining row should edit only its own scheme.

`sipSchemeAccordingToSchemeCode` walks the scheme's details looking for an entry whose `getSIPFREQUENCY` matches the transaction's `getFREQUENCYTYPE`. When it finds one, it does not return that entry. It returns the scheme's whole details list from `getSchemeDetailsObjectMap`, and callers then read entry 0. So the `btn_yes` check bounds the count by entry 0's minimum and maximum, not the chosen frequency's. The default path shows the matching frequency's maximum in `edt_installmentrs` but stores `get(0)`'s maximum through `setNOOFINSTALLMENTS`, so the two can disagree. For a quarterly SIP on a scheme whose first entry is monthly, a count of 100 passes the monthly ceiling.

I want to return only the matching entry, as a one-entry `subList(i, i + 1)`. Every caller that reads entry 0 then gets the right frequency without being touched, and the null return for no match stays the same. The stored maximum probably comes from this same list, which would make the stored value agree with the displayed one. That still needs a look, and so does how `getFrequencyPosition1` behaves on a one-entry list. Three things stay as they are: the inclusive bounds, the `NumberFormatException` on non-numeric input, and the fact that `subList` is a view of the mapped list, which is fine because callers only read it.

Removal is a separate problem. A row sets up its spinners and listeners once. `notifyDataSetChanged` rebinds the surviving rows to different schemes, but the old listeners still write to the old schemes. So in the activity, `removeSip` should build a fresh adapter rather than notify the old one. Inside the adapter, `isEquityVisible` and `isDebtVisible` are probably cleared once the first equity or debt row shows its heading. The method that stores `pos`, `mandateId` and `mandateList` and then notifies needs to set both flags back to true, so the first rows show their headings again when they are bound anew.

Tests should pin down the following. A quarterly SIP given 100 instalments is rejected with "The number of instalments can be at most 40", quarterly's limit and not monthly's 120. After removing the first scheme, row 0 shows "HDFC Corporate Bond Fund". Typing 3000 in that row's amount field updates the remaining scheme's `INSTALLMENTAMOUNT`, while the removed bluechip scheme keeps 2000.